The model selection screen has some leftover clutter. A comment about row spacing appears twice. The row height is written as a bare literal in one place. The pager callback carries a cast that isn't needed. Please tidy this so the paging layout and the row sizing come from one place and cannot drift apart, with no visible change in behaviour.

In buildPage, the same layout note about the default-model button taking the top row appears twice. The older copy also gives a specific offset, and that number may not match how the rows are actually placed, so I'll keep only the newer wording. Each model row is built with a hard-coded height of 20. The surrounding pagination math probably works from a ROW_HEIGHT value, so using that constant for the row bounds keeps the button height tied to the spacing. I still need to confirm that ROW_HEIGHT exists in this class and equals 20, so that nothing shifts on screen.

The pager callback casts each widget to UiButton before passing it to m_142416_. That registration method probably accepts any renderable widget already, so the cast adds nothing. If UiKit.pager ever hands back a different widget type, the cast would fail at runtime. I'll check the consumer's parameter type and the registration method's signature before dropping it. A quick check afterwards: with enough models for several pages, the rows line up without gaps or overlap, and the pager buttons still appear and change pages.